Several local variable names in MainActivity mislead readers about what they hold. The remote-config string read from "app_version_android" is named as if it were a switch that enables the update popup, when it is really the remote version string. In the exit dialog, the "stay" and "exit" buttons are named as if they were about notifications. These names make the version check and the exit flow harder to follow and easier to misread. The variables should be named for what they actually hold, with no change to behaviour. The same cleanup is happening across other screens.

In the remote-config completion callback, MainActivity reads the string "app_version_android" into androidUpdatePopupEnable. It logs the value and treats it as absent when it is null, empty, or the literal "null" in any case. Otherwise it shows the update popup whenever the value differs, ignoring case, from R.string.app_version. The name suggests a boolean toggle, but the value is a version string compared against the bundled version. Someone skimming could easily think the popup is gated by a flag instead of by a version mismatch.

The fix is a pure rename to remoteVersion. I keep the comparison exactly as it is. The comments already say that any difference shows the popup, including a remote version lower than the local one. Changing that to a real version ordering would change behaviour, and that is out of scope here. The rename covers the null/empty/"null" guard, the log line and the equalsIgnoreCase against getString(R.string.app_version). The remote key and the log text stay untouched. The nearby support_email variable already reads clearly, so I leave it alone.

In the exit dialog, stayNotif and removeNotif are the TextViews found by R.id.tv_stay and R.id.tv_exit. Nothing about them involves notifications. I rename them to stayButton and exitButton and update both setOnClickListener calls. Their click bodies stay as they are: each still checks exitDialog for null first. layoutIgnore, ignoreText and ignoreCheckBox already describe themselves, so they stay. Both renamed sets are locals, each inside its own method, so nothing outside these spots can refer to them. I still need to check that no other local in those scopes already uses the new names, which would cause a clash.

The other screens get the same kind of local renames in this pass, for example storageDir for the external storage directory and in/out for the copy streams. Keeping the names consistent makes the codebase read more evenly. No test needs to change because behaviour is identical. If the version check gets a test, it should pin down five things: null, empty and "null" in any case all skip the popup; a value equal to R.string.app_version apart from case also skips it; and any other value shows it.